The verification screens still read the "SOURCE" argument as the old Source type, but the domain now passes ServiceMode. FragmentValueProvider and its callers need to read it as ServiceMode, so opening the social media verification sheet does not fail on the cast and analytics still report the page.

FragmentValueProvider returns a LoadingDialog for value 0. For any other value it reads the serializable "SOURCE" argument from the fragment and casts it to Source. The bottom sheet now builds its source lazily through FragmentValueProvider(this, 1), and SocialMediaClickListener casts owner.source.value for tracking. Both places have to agree on one type. Since the verification domain is moving to ServiceMode, leaving the Source cast here would probably throw a ClassCastException as soon as source is first read.

The smallest fix is to switch the import and the cast to ServiceMode and leave the value switch alone. A missing or null argument still throws, as the sheet's comment already says. I'll need to check that every place that builds the sheet's arguments puts a ServiceMode under "SOURCE", and that the listener's casts are switched too. A test should open the sheet with a ServiceMode argument and assert that the provider returns it unchanged for value 1 and a LoadingDialog for 0.